The stock quotation detail fragments share a base class that is out of step with the reworked quote title bar listener and several renamed helpers. It still overrides the old search-click callback. It opens search through the old intent factory. It does not implement the short-selling and mortgage info callbacks that the listener now declares. It also calls the old names for the market-code, permission-manager and MA-default helpers. It needs to build against the current APIs and behave as before. Info clicks it does not handle itself should fall back to the same shared defaults QuotationDetailActivity uses.

Today `BaseFdzqQuotationFragment` overrides `onSearchClick` and starts `SearchActivity.createIntent(getActivity(), true, "stock_detail_page")` when an activity is attached. It says nothing about the leverage, short, mortgage or loan-rate info clicks. `PlateFragment` now implements `QuoteTitleBar.QuoteTitleBarListener` with `onSearchPageOpen`, `onLeverageInfoClick`, `onShortInfoClick`, `onMortgageInfoClick` and `onLoanRateInfoClick`. So the listener contract has moved, and this base class, which probably implements the same listener, no longer matches it. A stale `@Override` on `onSearchClick` fails to build. Missing abstract info methods would push the burden onto every subclass.

I rename the override to `onSearchPageOpen` and switch to `createIntentWithSource`, keeping the same arguments: the `true` flag and the "stock_detail_page" source. I keep the null check on `getActivity()`. For the four info callbacks I could leave empty bodies, as `PlateFragment` does. But this fragment backs full stock detail pages, and QuotationDetailActivity already gives these clicks shared default handling. So I delegate each one to `QuoteTitleBarCallbacks` (`onActionA` through `onActionD`), passing `this`. Subclasses that want their own behaviour can still override. I still need to confirm that those helpers accept a fragment, and that the mapping of A–D to leverage, short, mortgage and loan rate matches what the activity does.

The remaining edits are renames that should not change behaviour. `MarketCodes.isShenzhenStock` becomes `MarketCodesKt.isShenzhenStock`, so `onUserIdChanged` still acts only for Shenzhen stocks whose new id differs from `userId`. `PermissionManager.Companion.getInstanceLazy()` becomes `getInstance()`. `checkLevel2Permission` still returns early when the equities bean or its ongoing part is null. `MaSettingUtilsKt.defaultMaSetting()` becomes `getMaDefaultData()`, still passed with `false` and the no-op reload callback for stocks without MA support. I also add the `StockEvent` import for event handling in this class. I should check it is actually used so it doesn't linger unused.

I also add a `headerContainer` view for the block above the chart pager. Some layouts lack it, so it must not be a `@BindView` field, which would make binding fail there. It is a plain `@Nullable` field instead. Every reader must null-check it, and whatever populates it still needs a look. `IndividualFragment` renames its own `bindViews` to `bindIndividualViews`, probably to avoid clashing with binding logic in this base.

A test should pin down four things. First, `onSearchPageOpen` starts the search intent with the "stock_detail_page" source and does nothing when no activity is attached. Second, each info click reaches its shared default handler. Third, `onUserIdChanged` still refreshes the chart only for Shenzhen stocks with a changed id. Fourth, layouts without the header container load without crashing.